The clarification answer UI in ClarificationFormUi (renderTextField, renderAnswerState, renderHint) is typed against unclear local names such as CombinableContext, zqh, is50 and fee instead of the Compose and resources types they represent. Because of this, the functions don't line up with how the rest of the codebase passes modifiers, click callbacks, and string or drawable resources, so callers can't hand in a normal Compose modifier or a plain Kotlin lambda. The signatures should use the standard types, and behaviour, layout, test tags and recomposition skipping must stay exactly as they are.

Today renderTextField takes its click handler as a zqh and its modifier as a CombinableContext. renderAnswerState does the same for onComplete, back and modifier, and renderHint takes a CombinableContext modifier. Inside the bodies the starting modifier comes from EmptyModifier.INSTANCE, and materialization goes through ModifierMaterializer.materialize. Node construction and the node setters come from fields on ComposeNodeKeys, and resource lookups cast to is50 and fee. The logic itself is sound. It builds a row holding a box with an optional 36-square badge, an icon sized by compact, and a column with an optional link and a subtitle. The problem is only that none of these types is the one the surrounding Compose code speaks.

That mismatch is the cause. Callers in other files are moving to androidx.compose.ui.Modifier, Modifier.Companion and kotlin.jvm.functions.Function0. GptButtonKt and CartWidgetsKt make the same kind of type changes, and ReceiptsUiKt swaps its starting modifier for Modifier.Companion. Once those callers move, a CombinableContext or zqh parameter here becomes a type wall. So I retype the parameters and locals to Modifier and Function0. I cast the resource values to org.jetbrains.compose.resources.StringResource and DrawableResource. I seed modifiers from Modifier.Companion and materialize with ComposedModifierKt.materializeModifier.

For the node plumbing I read everything from ComposeUiNode.Companion. The constructor comes from getConstructor, and the measure-policy, locals, key-hash and modifier setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The callback passed to rememberCallback comes from getApplyOnDeactivatedNodeAssertion as a Function1. I could add a thin local holder that wraps these, the way ComposeNodeKeys did. But that just recreates an indirection the other files are dropping, so I go straight to the companion getters. The local variable named applyKeyHash keeps its name even though it now holds the deactivated-node assertion. That is a little misleading, and renaming it is worth considering later. The order of updates stays measure policy, locals, key hash, the remembered callback, then the modifier, as the comment says.

Some things must not shift. The dirty-flag masks stay as they are: 0x2493 against 9362 in renderTextField and 0x92493 against 599186 in renderAnswerState. The parameter order stays too, so the changed bit slots still line up with showBadge, text, onClick, modifier and compact. badgeVisible stays 0 whenever compact is true. The padding of 24 and 4, the sizes of 36 and 32 by 36, and the sizeIn(96, 32) shimmer with a rounded clip of radius 24 all stay put. The resource casts are checked against the new types at runtime. As long as the resource holders really contain StringResource and DrawableResource values, the new casts behave like the old ones. That probably needs a look in ServiceRegistry, ConstantsHolders and DrawableResources. Other unclear types such as p62, ouu, p2u and x1a I leave alone for now, since touching them widens the change without a caller needing it.

Beyond this file, every caller of renderAnswerState, renderTextField and renderHint has to pass Modifier and Function0 values. The helpers I still call have to accept Modifier: ModifierTags.withRefs, ImageUi.withTag, PaddingModifiers.padding, SizeModifiers, ClickModifiers.clickable, ClipModifiers and PlaceholderModifiers. So do SerializationHelpers.updateIfChanged and rememberCallback with the Function1 and Function2 shapes. Those signatures need to be checked and moved in step with this file, or it won't compile.

A test should render renderAnswerState for each state. A loading state should show the hint icon tag, and CashbackButtonState should show a full-width back button that invokes back. The success path should show the text field. It should also cover compact true against false with showBadge true: the badge and link are present only when not compact, and the icon bounds are 32 by 36 versus 36 square. Clicking the subtitle and the link should each call onClick. Recomposing with unchanged inputs should skip the body, which confirms the flag masks still line up with the retyped parameters.